Tab indicators in the tabs manager are built by reaching through a shared tab configuration's text-size setting, which ties plain view creation to a setting that shouldn't matter for it and keeps this file from building cleanly alongside the surrounding cleanup. Each tab should get its indicator straight from its tab item.

Right now, for every index up to the tab layout's tabCount, the manager takes the TabLayout tab and adapter.tabItems[i]. It then asks TabConfig.instance.textSize.value to create the indicator from the activity, the tab and the item, and casts the result to View. Building a view this way depends on the config singleton and on whatever the current text-size value is. That is the wrong dependency for code that only needs a view for an item, and it is probably what stops the file from compiling with the rest of the project's build fixes.

I'll call a dedicated factory, TabViewFactory.create, with the activity and the tab item, and pass null for the tab. I need to check that create really accepts a null tab and does not rely on it for layout or badge placement. The cast to View and the rest of the loop stay the same. A test should check that each position gets an indicator built from the matching tabItems entry, and that it works with the null tab argument.